Closing the app while the contacts list is on screen crashes it: the main activity clears its instance before the contacts fragment is destroyed, and the fragment's onDestroy uses that instance anyway. The contact cursors are also never closed, both when the fragment goes away and when a reload replaces the SIP cursor. Coming back to the list and searching while it reloads should show the right rows, not fail on a closed cursor.

In onDestroy the fragment dereferences MainActivity.instance() to clear contactsFragment. When the whole activity is destroyed, that instance is already null, so the fragment throws. I only clear the field when an instance still exists. The fragment holds allContactsCursor and sipContactsCursor and nothing closes them, so I close both there. notifyListUpdate reloads sipContactsCursor on the caller's thread, then posts searchContacts to the UI thread, which builds a new adapter on the new cursor. The old cursor is simply dropped. I remember it before the reload and close it inside the posted runnable, after searchContacts has swapped the adapter, so the list never reads a closed cursor. I skip the close when the reload left the same object in place.

On resume, a retained adapter is reattached if the list has none. As I understand it, onPause closes the search cursor, so that adapter may sit on a closed cursor. I reattach it only when adapter.cursor is still open and otherwise let searchContacts build a new one. A test should destroy the activity while the contacts list is shown and expect no crash. It should also pause and resume the forward-selection list, then search while the background reload is held back, then let the reload finish and check that clearing the search shows every contact.